Code that turns a blob name into the bytes passed as the second argument to the cipher calls a helper with an unclear name, g.c_2.d. Call sites should use a clearly named shared utility, so readers can tell what the name-to-bytes step does and find it in one place.

Right now the disk-read path in SuspendLambdaHost looks up the blob file by name. It then calls streamingCipher.decryptFileTo with that file, g.c_2.d(name) and a ModeOutputStream over the in-memory buffer. The print path in UiActions calls g.c_2.d(str3) in the same way to get blobBytes. Nothing about g.c_2.d says what it produces. The comment beside the decrypt call has to name it explicitly just to explain that the name feeds the second argument. I want one descriptive helper, AndroidUtils.toBlobBytes in app.util2, and every caller pointed at it. That beats adding more comments at each call site.

The conversion has to give the same bytes as before, or existing blobs will no longer decrypt. So the helper should keep the current logic, not reimplement it. I'll update the import and the comment here, and the UiActions call. Other users of g.c_2.d probably exist and still need a search. A test should check that toBlobBytes matches the old output for sample names, and that a stored blob still round-trips through decryptFileTo.